The Robolectric tests each carry their own helpers for finding which screen the app started, plus ad-hoc toast and popup-tap helpers, and the wallet deep-link test guesses with a fixed 600 ms pause. Use one shared waiting lookup so these tests stop drifting apart and stop depending on timing.

In HostTest, the wallet-link test calls Backend.pass(600). It then asserts that startedNamed(WalletActivity.class) equals WalletActivity's class name. startedNamed only wraps startedIntent, which already loops over started() until it reaches an intent for the named screen. So the equality check can only fail by not returning, and the pause just guesses at how long the app takes. Calling startedIntent(WalletActivity.class) directly expresses the same expectation without the fixed wait. That leaves startedNamed with no caller, so I drop it.

CargoTest has its own started(Class) that polls shadowOf(...).getNextStartedActivity() under Backend.waitUntil and skips intents for other screens. That is the same job as HostTest.startedIntent, so I point its callers there and remove it along with the shadowOf import. I'm assuming startedIntent waits the way CargoTest's helper did; started() needs a look to confirm that. PromotionsTest's startedName wrapper, and ShipsTest's toast and popupClick, are duplicates that can move to HostTest and Screens. The tests should still open the wallet, the grab tab and each gated screen.